The bar chart screen crashes, or cannot plot a record, when a saved temperature or weight has a fractional part such as "98.6" or "72.5". Readings like these are normal, so both bars should show the actual decimal values. The line graph has the same fault and should also plot fractional readings.

The bar chart builds two sets of BarEntry objects, one for temperature and one for weight. Each value comes from the note's stored text through Integer.parseInt, and a comment there already warns that "98.6" throws NumberFormatException. Nothing catches that exception here, so one fractional reading probably takes down the whole chart. BarEntry takes a float y value anyway, so Float.parseFloat fits the data better. It accepts whole-number text as before and also accepts decimals. I'll replace the parse call in both loops and rewrite the comment. I could round the value or catch the exception and skip the note, but either would drop or distort real readings. The x indexing with AUTOMATIC_UPDATE_COUNT and AUTOMATIC_UPDATE_COUNT2 and the break conditions stay as they are.

The line graph has the same Integer.parseInt calls for temperature and weight and needs the same fix. Text that is empty or not a number will still throw. The confirmation screen only checks that the fields are non-empty, so that case probably still needs a look. A test should save a note with temperature "98.6" and weight "72.5" and check that both the bar and line data sets return exactly those y values.